The public view fields in the account header binding are named for things they do not hold, which makes the header easy to misuse. The field called "labelCount" is really the empty-state message. "sportCount" shows the label-count string. "followContainer" is the whole header root, and "labelContainer" is the personal-info block. A comment has to explain that the sport view gets the label text. I want each field named for what it actually is, with the adapter updated to match. The header must look and behave exactly as it does now.

Today the binding maps its views from the bindings array by slot. Slot 0 is a LinearLayout stored as followContainer, and it is the root of the header. Slot 1 is a LinearLayout stored as labelContainer. Slot 5 is a TextView stored as sportCount, and slot 8 is a TextView stored as labelCount. In the bind step, sportCount gets the string built from R.string.account_label and the label count. sportText gets the account_sport string. A comment admits that sportCount receives the label-count string. The adapter toggles labelCount's visibility when the item count is at most 1. It also sets followContainer's layout params to MATCH_PARENT height in that case, and WRAP_CONTENT otherwise. So labelCount is really the empty-state text, and followContainer is the header layout itself.

The problem is only in the naming. What each view displays and how it reacts to clicks looks right. The names point readers at the wrong view: anyone who wants the label count would reach for labelCount and get the empty message. I will rename the fields to match their roles. Slot 0 becomes the header layout and slot 1 the personal-info layout. Slot 5 becomes the label text and slot 8 the empty text. I also move every use inside the binding over to the new names, including the getResources() call that builds the label string and the setText and setOnClickListener calls.

I could instead swap what gets bound, so that sportCount receives the sport string, but that would change what users see on screen. I could also re-point the slot indices, but that would break the link to sViewsWithIds and to the layout. Renaming keeps every slot, tag and string in place, so runtime behavior does not move. Once the names say what the views hold, the comment about the swapped strings is no longer needed, so I drop it.

Some parts should stay as they are. fansCount, followCount, sportText and the private nicknameText keep their names. Slot 8 still keeps its tag instead of having it cleared, and its comment stays. The callback pairings also stay as they are: mCallback1 goes to fansCount, mCallback2 to followCount, mCallback3 to the slot 5 view, mCallback4 to sportText and mCallback5 to the slot 1 layout. The comment about callback source ids running opposite to the field names stays too, since it concerns mCallbackN and not the view fields.

The fields are public, so the adapter has to change with the binding. It should set the empty text's visibility and the header layout's params under the new names. Any other code that reads labelCount, sportCount, followContainer or labelContainer also needs a look, because the old names will fail to compile. I should probably also check whether the layout's view ids or any related string resources use the old wording. Renaming them is out of scope here.

A test should confirm that nothing visible changed. The slot 5 view should show the account_label text for the account's label count, and sportText should show the account_sport text. With one or zero items, the empty text should be VISIBLE and the header layout should have MATCH_PARENT height. With more items, the empty text should be GONE and the height WRAP_CONTENT. Clicks on each of the five clickable views should still reach the listener as they do now.